The home screen and the student home screen each carry their own copy of the code that puts the "NEW" badge on bottom-navigation tabs flagged as new. Any fix or change to how those badges are placed has to be made twice and can drift. One shared behaviour is wanted for both screens, with the same result users see today.

Right now HomeActivity and StudentHomeActivity each end their menu setup with the same loop. It takes the BottomNavigationMenuView from child 0 of bottomNavigationView. It walks the menu, and for each tab whose isNew() equals AppConstants.YesNo.YES it inflates view_new_badge and adds it to the matching BottomNavigationItemView. The placement matters: menu.add rebuilds the item views and reuses them in another order, so the badges can only go on once the menu is complete. Both activities extend BaseHomeActivity, which already holds bottomNavigationView, so the base class is the natural place for a protected helper taking the tab list. I'll call it where the loop was.

The helper bounds the loop by bottomNavigationView.getMenu().size() rather than a local menu, so it still assumes the tab list and the menu items line up one to one, as both callers do now. The comment about menu rebuilds moves with it. Afterwards I'll drop the now-unused BottomNavigation imports from both activities, and LayoutInflater from the student one. A test should check that only the flagged tabs get the badge view, in both activities.